The special-character checks in TextNormalizer never detect anything. Each one is meant to report whether a piece of text contains a regex-significant symbol such as (, ), *, +, ., [, ], ?, /, ^, {, } or a backslash. In practice every one returns false, even for the sample text "判断是不是特殊符号+-@?,", which plainly holds '+' and '?'. Callers that rely on these checks to decide whether text needs escaping or other special handling are therefore always told the text is plain. The checks should return true whenever any listed symbol appears anywhere in the text.

Every special-symbol check in TextNormalizer follows the same shape. It builds specialSymbolStr, an array of one-character strings, and loops over it, returning true if inputValue.equals(specialSymbolStr[k]). The source comment notes that "\\" is a single backslash, so every entry really is one character long. equals compares the entire input against each entry, so it can only match when the input is exactly one of those characters. The hard-coded input "判断是不是特殊符号+-@?," is many characters long, so no entry can ever equal it. The loop falls through and the check returns false, even though '+' and '?' are in the text.

The intent is clearly "does the input include any of these characters", which is what String.contains does. Swapping equals for contains in each loop keeps the array, the loop and the early return exactly as they are. One alternative is a regex character class, but the characters are regex metacharacters, so that would mean escaping them all. That brings back the very problem these checks guard against, and it is easy to get wrong. Iterating over chars with indexOf would also work, but contains on one-character strings already does that with less noise. With contains, a single-character input that used to match still matches, because a string contains itself. The change only widens what counts as a hit, which is the intended behaviour.

The same copy-pasted block shows up in several places in this file. Each one needs the same fix, or some checks will still always return false. The activity classes that duplicate this logic need the same treatment, and I should also drop their comments that describe the old always-false behaviour, since those comments become wrong. An empty input now returns false, because "" contains no one-character entry. A null input would throw, as it did before with equals.

A test should check that the sample string returns true. It should check that a string with none of the symbols, for example plain letters or Chinese text, returns false. It should also cover at least one multi-character input whose only special character is the backslash, to confirm that the single backslash entry is detected.